Two screens that add material to the start of a draft each carry their own copy of the same "素材已经添加到初稿开头" tip dialog, with the same show-until-ticked preference logic. Keeping two copies means they can drift apart, for example in wording or in how the "don't show again" choice is saved. There should be one shared tip used by both screens, with the behaviour users see today unchanged.

Right now AssistSlideDragActivity has a private showAddedTip(). It checks UserPrefs.isShortcutEditingAdded and, if the flag is unset, builds a ShortCutEditingAddDialog with the title "素材已经添加到初稿开头". When the yes button is pressed with showAgain true, it sets the preference and dismisses the dialog. ShortcutEditingActivity holds its own private showAddedTip() with the same body and calls it after putting the added items at index 0 and notifying its adapter. I want a single copy. The smallest step is to keep the version in AssistSlideDragActivity, make it public static, and have it take an Activity. It then uses that activity wherever it now uses `this` or `AssistSlideDragActivity.this`. That means adding an android.app.Activity import.

Both callers are activities and the dialog needs one as its context, so an Activity parameter fits. A separate helper class would also work, but it adds a file for a single method. ShortcutEditingActivity then calls AssistSlideDragActivity.showAddedTip(this) and drops its UserPrefs and dialog imports in favour of importing AssistSlideDragActivity. The local call in AssistSlideDragActivity becomes showAddedTip(this). The listener is an anonymous class that refers to `dialog` and `activity`, so both must be effectively final, and they are. A test should check the tip in both screens: it appears while the preference is unset, ticking the option suppresses it afterwards, and confirming without ticking keeps it appearing.